The music repository and the editor code around it call the reactive library through one- and two-letter names like `h`, `h.j()`, `h.a(...)`, `.a(...)`, `.b(...)` and `.h()`. That makes the loading chain for the default template music hard to read and easy to get wrong. The same holds for the background save of template-id history. The wanted outcome is for this code to use the library's ordinary, readable public API: empty results, callable sources, filtering, thread choice and subscription. Behaviour must not change, so the default music still loads only when it is fully valid, and the history still saves off the main thread.

Right now `loadMusicPair` returns an `h<Pair<Music, Integer>>` and imports `y.a.h` and `y.a.t.e`. Each guard returns `h.j()`: a null `musicConfig`, or an empty default music name, default music file name or default lyric file name. When all four are present, it wraps the file work in `h.a(Callable)`. That work includes a synchronous `MediaPlayer.prepare()` to learn the duration. It then passes the result through `.a((e) ...)`, a predicate that requires a non-null music with a name, a lyric path, a music path and a duration above zero. The chain finishes with `.b(ioScheduler).a(mainScheduler)`. `saveTemplateId` does the same thing in short form: `h.a(new Callable...)`, then `.b(ioScheduler).h()`.

The trouble is only with naming. From the way the methods are used, `h` is probably RxJava's Observable. `j()` acts as empty, `a(Callable)` as fromCallable, `a(e)` as filter, `b(Scheduler)` as subscribeOn, `a(Scheduler)` as observeOn, and `h()` as a bare subscribe. Overloads like `a` can mean filter or observeOn depending on the argument type, which is exactly what makes the code fragile. The neighbouring files make the same move at the same time. `MusicPairConsumer` and `MusicOptionClickListener` move to `io.reactivex.functions.Consumer` and `accept`. `VideoExporter` moves to `Disposable.dispose()` and `Observable.create`. So this file has to return the real `io.reactivex.Observable`, or its callers, which subscribe with a `Consumer`, won't type-check.

I'll do a straight one-for-one mapping: `Observable.empty()`, `Observable.fromCallable`, `filter(Predicate)`, `subscribeOn(SchedulerProvider.ioScheduler)`, `observeOn(SchedulerProvider.mainScheduler)`, and `subscribe()`. I'm keeping the existing structure, including the raw `Predicate` cast with its manual cast to `Pair` and the raw `Callable` in `saveTemplateId`, instead of adding generics. A behaviour-neutral rename is easier to check. `SchedulerProvider` must still hand out `io.reactivex.Scheduler` instances. That probably holds given the other files, but it needs a look.

Edge cases stay as they are. Each missing setting still short-circuits to an empty stream before any file access. A music whose duration is zero or below is still dropped by the filter, not reported as an error. Whatever `Callable` throws still goes to the subscriber's error path. `saveTemplateId` still runs its work off the main thread, and `@SuppressLint("CheckResult")` covers the ignored `Disposable`. The callers that consume this Observable are probably among the other changed files, and they need to be checked to confirm they compile against it.

A test should pin down a few things. A null config or any blank setting yields an immediate empty completion. A valid config with a readable audio file emits exactly one pair whose music has the expected name and paths and a positive duration. A file that gives a zero duration emits nothing and completes. A second test should check that `saveTemplateId` eventually writes the `TemplateIdHistory` preference.